The retry panel's refresh action and the onResume list reload each carry their own identical copy of the block that calls the view model's updateServiceList. The duplication means a fix to one can silently miss the other. Both paths should share one definition while keeping their existing behaviour.

Right now ServicesListRefreshTask and UpdateAnaServiceBannerCoroutine2 are two separate classes. Each takes a ServicesListViewModel and a nullable Continuation, implements suspend (Any?) -> Unit, and does nothing but forward invoke to viewModel.updateServiceList(). The doc comments already say one is used on onResume and the other by UpdateServiceListRef for the retry panel. That is the same work written out twice. The name UpdateAnaServiceBannerCoroutine2 is unclear, but references to it probably exist elsewhere, so I keep the class and its constructor signature rather than renaming it or redirecting callers.

The least disruptive fix is to make ServicesListRefreshTask open and have UpdateAnaServiceBannerCoroutine2 extend it, passing viewModel and continuation through. The other option is to point UpdateServiceListRef straight at ServicesListRefreshTask, but that touches call sites I still need to check. Neighbours such as UpdateAnaServiceBannerCoroutine3 differ, since they take an id and call updateLastedViewedService, so they stay as they are. A test should confirm that invoking either class calls updateServiceList exactly once on the given view model.